Today initSdk never contacts the backend: it reports success immediately and only sets local flags, so no device login happens and getUser has nothing to return. It should log the device in, report the backend's success or error, and skip re-initialising afterwards.

Right now initSdk calls initCallBack.onInitSuccess before setting any flag, then sets the sm, msa and login flags to true. Because the callback runs first, any guarded JMSApi method the game calls from inside it still sees getInitSdk() as false and does nothing. Login_init is also set unconditionally, so "initialised" never means a user actually exists. Nothing ever talks to the backend here, so no token or user is stored.

I'll keep the early return for repeat calls, which answers with the stored sm_id. I'll still set the sm and msa flags up front. Instead of firing the callback and setting login_init directly, I'll pass initCallBack into login(). login() probably sets the third flag itself on success and reports a failure code otherwise. That way a backend error leaves getInitSdk() false. I still need to check that login() calls onInitSuccess only after the flag is set.

Tests should pin down three things. After a successful init, getUser() matches the stored backend user. A second initSdk with the backend stopped still reports "ok" exactly once. A bad request makes the callback report "400" and leaves getInitSdk() false.